The product queries (reviews, specifications, store, offers) build their compiled GraphQL selections with an argument helper imported from an AndroidX AppCompat widget package, and they poke builder fields directly instead of going through the builders' methods. This ties query definitions to an unrelated UI library and to builder internals. The queries should build arguments, aliases, selections and type references with the GraphQL client library's own API. The resulting query shape must stay exactly the same: field names, the "product" alias, argument names, variable bindings, literal values and argument order.

ProductReviewsQuery builds its selection tree in one static block. Each argument is made the same way: a new ArgumentBuilder(0) from androidx.appcompat.widget, then public name and value fields set by hand, then build(). The results go into CompiledArgument arrays. The CompiledField.Builder instances are also handled inconsistently. Some calls use selections(...) and arguments(...) as methods. Others assign selections and alias straight to fields, for example fragmentBuilder3.selections, fieldBuilder4.selections, fieldBuilder6.selections, fieldBuilder7.selections and fieldBuilder8.alias. Several type references read a type holder through .type.getType(), including FloatScalar2, StarRatingItem, Counts, ProductStats and Product.

The problem is the dependency direction and the reliance on mutable internals. It is unclear why a GraphQL argument is built by a class in an AppCompat widget package, and a query definition should not depend on it. The Apollo API already provides CompiledArgument, and its builder takes the name and value at construction. Assigning builder fields directly couples this code to how the builder stores state. The method forms are already used a few lines away in the same block.

So I'm switching every argument here to CompiledArgument.Builder(name, value).build(). That covers the two reviewsMixed arguments, "first" = 100 and "includeTypes" = ["PRODUCT_REVIEW_VIDEO"], and the two MAG_product arguments, productId and store, each bound to a CompiledVariable of the same name. Every field assignment on a builder becomes the matching method call. The type references move from .type.getType() to the types' name member. I'm not adding a local wrapper around the old helper, because that would keep the unrelated import alive for no benefit. I'm also leaving AnyReviewEdgeType.fields.getType(), AnyReviewConnectionType.fields.getType() and MagProductReviewStatsTypes.typeTag.getType() as they are for now. Whether those should follow the same pattern probably needs a separate look.

The edge cases are about preserving semantics. The order of arguments must stay as it is: first before includeTypes, and productId before store. The includeTypes value stays a literal list, not a variable. The first value stays the literal Integer 100. The alias "product" must still be applied before fieldBuilder8 is handed to RootFieldHelpers.withArguments. The arguments on fieldBuilder7 must still be attached before build(), so the built reviewsMixed field carries them. Nullability wrappers stay as they are: statistics, reviewStats and the product itself remain nullable, and the counts, starRating and edges remain non-null. Whether ProductStats.name and Product.name can be assigned to ObjectType as typed still needs confirming against their declarations.

The same pattern exists in the sibling queries, so they change together with this file. ProductSpecificationsQuery, ProductStoreQuery and ProductOffersQuery each swap the import, rewrite their argument construction, and replace the alias assignment with alias("product"). ProductStoreQuery and ProductOffersQuery keep the variable "id" bound to the argument productId. ProductOffersQuery keeps isPromotedOffer as a literal false and binds the variable "platform" to sourceAppPlatform. Other files probably share the pattern too, so I should search the project for any remaining import of the AppCompat ArgumentBuilder before I drop it.

A test should compare the compiled selections before and after. For the reviews query it should pin down the following. The root field MAG_product has response key "product" and arguments productId and store in that order, both bound to variables. reviewsMixed carries first = 100 and includeTypes = ["PRODUCT_REVIEW_VIDEO"] in that order. Node selects __typename plus a MAG_ProductReviewVideo fragment containing youtubeId. statistics, reviewStats and product are nullable. Equivalent checks on the store and offers queries should assert the id-to-productId and platform-to-sourceAppPlatform bindings.